When a payment needs confirmation, the pay page's view model records a new purchase status but tells observers the purchase is still processing. The page should see the status that was actually recorded, so its UI and result reporting match the real purchase state. The page should also receive the checkout parameters it was opened with.

In the branch of PayPageViewModel that builds a status from the transaction and paymentMethodBean and returns early, it stores that status in savePurchaseStatus. It then emits a hardcoded PurchaseStatusEnum.PurchaseProcessing on purchaseStateChangeEvent. The stored status is probably PurchaseConfirming, so anything listening to the event never sees the transaction and channel it carries. I'll emit savePurchaseStatus itself so the event and the stored field can't drift. A test should pin that the emitted value is the same object that was saved, not a generic processing state.

The page currently builds the model with ViewModelProvider(this)[PayPageViewModel::class.java]. That doesn't route through Factory, so checkOutParams never arrives. PayPage needs to switch to a provider that uses Factory with its own checkOutParams. For that, and to let tests check which params the model and factory hold, I'll expose checkOutParams as internal @JvmField on both the view model and Factory instead of private.